When an upload body with a known length is written in one chunk, the progress listener gets the start callback but never the finish callback. Small uploads therefore look unfinished to callers. Every known-length upload should report completion, including one that completes in its very first write.

In the sink's write override, bytesWritten is incremented first and then a three-way branch runs. On the first write the started flag is set, and that branch only calls onProgressStart with contentLength(), or -1 when the length is unknown. It then clears started. The finish check, contentLength() > 0 and bytesWritten equal to contentLength(), lives in the else-if, so it is skipped entirely on the first write. If the whole body arrives in one write, no later write ever comes to trigger onProgressFinish.

I could restructure the branches, but I would rather keep the start-only semantics and the unknown-length path untouched. So inside the first-write branch, right after onProgressStart, I repeat the same finish condition. A zero-length body stays excluded by the > 0 guard, as it is today. Tests should cover three cases: a single write carrying the full known length gets start then finish, exactly once each; a multi-chunk upload still gets finish only on the last write; and an unknown length never gets finish from this check.